The StorageUtils size helpers have been renamed, and the download screen's view model still calls the old names to fill the "已用" and "可用" labels. The used and available storage text on the download screen should keep showing as before, using the current helper names.

Right now DownloadVideoViewModel fills usedSpace and availableSpace in its constructor path. It calls StorageUtils.getUsedSize and getAvailableSize with the application, wraps the results in the "已用…，" and "可用…" strings, and then loads the history list. The helpers are probably being renamed to getUsedStorageSize and getAvailableStorageSize, which says more clearly what they measure. This call site has to follow, or it probably stops compiling. I don't want a compatibility alias kept on StorageUtils just for this one caller. The two download popups already switch to the new names, so renaming every caller together keeps a single spelling.

Nothing else in the method changes. The prefixes, the trailing "，" on the used-space string, the dialog inflation and the history query all stay as they are. I still need to search for any remaining callers of the old names. A test should check that both labels still show the prefixed sizes exactly as before.